The draft team player details screen looks up a player's round and projected scores through standalone helper calls that take the player as an argument. The same lookups elsewhere now read as calls on the player. This screen should match, and it should keep showing no points when a score is missing.

In DraftTeamPlayerDetailsViewModel, `points` is set from the selected round using `hasRoundScores(teamPlayer?.player, round.id)` and `getRoundScores(...)`. `projectedRoundPoints` is set the same way using `hasProjectedScores`/`getProjectedScores` with `currentRound.id`. Both stay null when the check fails, so a missing score never appears as zero. The helpers have probably become extensions on the player type, so the free-function calls here need to follow them. TeamPlayerDetailsViewModel is moving to `player.hasRoundScores(...)` in the same way.

For the round score the player is nullable, so I call the helpers on `(teamPlayer?.player)`, not with a safe call. A safe call would turn the check into a nullable Boolean and fail in the `if`. This only compiles if the round-score extensions are declared on the nullable receiver, which I still need to check. The projected block already has a non-null `player`, so the calls there are direct. A test should confirm that null is kept when no score exists and that real scores are returned, including when the player is null.